The early-look history screen's view model fetches the history list, deletes a single entry and clears all entries. For each request it first gets the RetrofitCommonUtil singleton and then asks that instance for the API service. This repeated two-step lookup is noise on three long call chains. It also differs from how the shared networking utility is meant to hand out its service. I want these calls to get the API service straight from RetrofitCommonUtil. Request behaviour must not change: the same endpoints, the same loading states, and local rows removed only after the server confirms success.

In EarilyLookViewModel, getEarilyList, the single-entry delete and deleteAllEarily each start with RetrofitCommonUtil.getInstance().getApiService(). They then call getHistoryList, removeHistory(paramsMap) or removeAllHistory. Each result goes through RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before reaching a SingleObserver. The instance hop adds nothing at these call sites. It only lengthens already unwieldy lines and ties the view model to how the utility is built. The fix is to take the API service directly from RetrofitCommonUtil and leave everything after it alone. That covers the typed compose calls, the observers, showLoading("删除中..."), and loading.set(true).

I am changing only the start of each chain, not restructuring them or pulling the service into a field. That keeps the edit mechanical, and the comments about deleting locally only after an ok response stay accurate as written. I do not remove getInstance. AccessForgetViewModel still calls RetrofitCommonUtil.getInstance().getQuestionList(map), so the instance path has other users. Before relying on it, I still need to confirm that getApiService can actually be called on RetrofitCommonUtil itself. In the same pass I rename AccessForgetViewModel.getQuestList to loadQuestionList, because it starts a load and returns nothing. That means updating the doc comment on questionList and both callers in AccessForgetActivity: the one during view setup, and the retry guarded by isFastClick when the list comes back empty.

A test should confirm that the three history calls still reach the same endpoints, with paramsMap passed unchanged to removeHistory. It should check that a failed response or error on either delete path leaves the list and the database as they were. It should check that an ok response clears them. For the rename, the question list should still load on screen setup, and an empty list should still trigger a reload rather than opening the dialog.